The two alert-box helpers in the Android action resolver each repeat the same dialog setup: message, title, info icon, and posting to the UI thread. They differ only in their buttons. That duplication makes it easy for the two to drift apart, and it means any new kind of alert would need a third copy. Behaviour should stay exactly the same: same title, message, icon, buttons and click actions, still shown on the UI thread.

Right now `showAlertBox` and `showGooglePlayAlertBox` each post a Runnable to `uiThread`, and inside it they build a fresh `AlertDialog.Builder(ctx)` with the message, title and `ic_dialog_info` icon. One then adds a single positive button with a null listener. The other adds "No" as the negative button and "Yes" as the positive button, whose listener calls `openGooglePlay(packageName)`. Everything except the button configuration is copied. I'll pull the common setup into a private `dialog(title, message)` that returns the builder, and a private `show(builder)` that posts `builder.show()` to the UI thread. Each public method then becomes a one-liner that adds its buttons.

The one real difference is timing. The builder is now constructed on the caller's thread, and only `show()` runs on the UI thread. Creating an `AlertDialog.Builder` and setting its fields just stores values, and `show()` is still the call that creates and displays the window. I expect that to be fine, but it's the point to keep an eye on. Because the builder is captured by the Runnable, `show` needs its parameter final. `title` and `message` no longer need to be final, but `packageName` still does for the anonymous listener. The existing menu tests that check dialogs and button behaviour should keep passing unchanged. The important things to pin down are that the Google Play dialog still opens the store URI on "Yes" and that "No" does nothing.